Two crashes in the transaction detail screen need fixing. When the detail is opened from a notification that carries only a transaction id, tapping the note-explorer link before the transaction has loaded crashes the app. If the address action sheet is open when the activity is recreated, for example on rotation, the app also crashes. Both cases should leave the screen usable instead.

The transaction_note_explorer click handler calls transaction.getNoteExpUrl() unconditionally. When the fragment is opened with just an id, transaction stays null until the fetch succeeds. That fetch may also fail, as with an unknown id such as "404", so the tap throws. The simplest fix is to do nothing while transaction is null. Disabling the link until load would also work, but I would have to track visibility across both the success and failure paths. A null guard in the handler covers both, and the screen just stays where it is.

AddressActionSheet has only a constructor that takes the address and listener. On recreation the FragmentManager instantiates fragments reflectively and needs a public no-arg constructor, so it cannot restore the sheet and the app crashes. I'm adding an empty public one. A restored sheet has no address and no listener, and restoring them through arguments would not bring the callback back anyway. So in onViewCreated, if listener is null, the sheet dismisses and returns before wiring any clicks. ImagePickerDialog gets the same kind of constructor. Tests should cover two things. First, opening the sheet and calling recreate() must not throw. Second, an unknown-id detail that is tapped on the explorer link must stay on TransactionDetailFragment.